The fans-wall access-right check and the fans-wall sign request still get their endpoints from the URL config class in the baselib support package. These request URLs should come from the libcuteroom API config instead, so the fans-wall code sits on the same config and networking layer as the rest of libcuteroom.

Right now AccessRightAndRoleUtil builds a map with the graphic object's aID under an empty key and passes UrlConfig.getInstance().dynamicRightUrl to LFHttpClient.request. FansWallSignUtil does the same with fansWallSignUrl through submit. The HTTP client and callbacks already live in libcuteroom, but the URL lookup reaches into baselib. Related code such as GiftConfig is also moving off outside helpers (VirgoNetWorkState to NetWorkUtil), so these lookups should be brought in line too. The simplest path is to swap the import to com.youku.laifeng.libcuteroom.utils.ApiConfig and keep the same field names, dynamicRightUrl and fansWallSignUrl. I won't add a wrapper, and the request and submit calls, the map contents and the catch handling stay as they are.

I still need to confirm that ApiConfig exposes both fields with the same values. If either is missing or points elsewhere, the call changes meaning even though it compiles. Any other UrlConfig users in the fans-wall code need a search. A test should check that each utility sends its request to the ApiConfig URL with the expected map.